ExpiringFeatureStore still takes its time from the old SystemClock and reads a stdMillis property. The crash-log clock is moving to a replacement with a method-based current-time API. The store should use the new clock so it keeps compiling and still expires cached features correctly.

Right now the store imports SystemClock from app.crashlog and reads systemTimeProvider.stdMillis in two places. In refreshExpiry it sets expiryTime to now plus 45 minutes. In evictIfExpired it calls clear() when expiryTime is strictly less than the current time. The clock type in app.crashlog is moving to SystemClock2, which exposes nowMillis() instead of the stdMillis property. So this file needs updating in both places.

I import SystemClock2 under the alias SystemClock. That way the constructor parameter's declared type and any other references in the class keep their name, and the real edits are just the two time reads. Renaming the type everywhere would work too, but it makes the change noisier. The semantics stay as they are: the 45-minute window, and the strict less-than so that a read at exactly expiryTime still counts as fresh. Call sites that build this store probably need to pass a SystemClock2 now, and I still need to check them. A test with a fake clock should check two things: the cache survives at exactly 45 minutes after the last write, and it is cleared one millisecond later.